The certificate-data binder types and their methods still go by unclear single-letter names (n0, o0, e(), b(), a(binder)). Anyone reading HashedCertificate or VerificationRequest has to guess what each call does. These should carry names that describe them: an interface for certificate data, its stub, a hash getter, a wrapped-bytes getter and an asInterface conversion. Behaviour must stay exactly the same.

Today HashedCertificate extends o0 and overrides e(), which returns hashCode(), and b(), which wraps getBytes() in an ObjectWrapper. Its equals checks whether the other object is an n0, compares that object's e() with its own hashCode(), then fetches the other's b() and returns false if that is null. VerificationRequest calls o0.a(binder).b() to get the certificate bytes from a binder. Reading those calls, n0 is clearly the certificate-data interface, o0 is its stub, e is the hash, b gives the wrapped bytes, and a converts a binder to the interface. I'm renaming them to ICertData, CertDataStub, getHash, getWrappedBytes and asInterface. I'm doing a real rename rather than adding comments or aliases, because the names appear across several call sites and comments won't follow them.

This is a rename only. The hash-versus-getBytes consistency caveat in the class comment still applies, and the null check on the wrapped bytes stays as it is. The interface and stub declarations must be renamed too. So must any other implementers or callers of n0/o0, which still need a search. Because these are binder methods, I need to confirm the transaction codes or descriptors are not derived from the method names, so the wire behaviour stays unchanged. A test should pin down that equals, hashCode and the bytes VerificationRequest extracts behave exactly as before for equal and unequal certificates.